When a ModularUI sits inside its plain screen, only mouse presses and keys reach it. Mouse movement without a press never arrives, so hover-driven behaviour does nothing there. One example is a context menu opening a submenu when the pointer rests on a branch entry. Moving the mouse over the UI should reach it so hover works.

Today ModularUIScreen overrides mouseClicked and forwards it to modularUI.mouseDown, along with the other overrides its doc describes for presses and keys. It does not override mouseMoved, so Minecraft's default handling runs and the ModularUI never learns the pointer moved. Hover state then never changes while the pointer is just moving. Anything that checks isSelfOrChildHover in onUpdate, such as the new Menu opening a branch's submenu, never triggers from plain movement. Test input that calls screen.mouseMoved would also be lost.

The fix mirrors mouseClicked. I override mouseMoved and cast the doubles to float for modularUI.mouseMoved. That method returns nothing, which fits mouseMoved being void, and I update the class doc to mention moves. I should still check how ModularUI.mouseMoved behaves. A test should move the pointer onto a branch entry without pressing and expect its submenu to open, then move to another entry and expect it to close.